The player song-info view holder exposes two abstract callbacks, onOptionsClicked2 and onAudioVideoClicked2. Their "2" suffixes say nothing about what sets them apart from the base SongViewHolder callbacks they wrap. They should have descriptive names so subclasses such as the player pager controller are easier to read and maintain.

Right now PlayerSongInfoViewHolder overrides SongViewHolder's onOptionsClicked and onAudioVideoClicked. The first forwards to the abstract onOptionsClicked2. The second reads the AvToggleController's showing mode and passes isSwitchToVideoMode(mode) to the abstract onAudioVideoClicked2. In PlayerPagerController, the anonymous subclass implements both. Options go to getPlayerBridge().requestPlayableOptions. The audio/video callback calls requestPlayerMode when mEncorePlayer.isCurrentPlayable(playable) is true, and otherwise takes another branch. Reading the subclass, the "2" names look like duplicates of the base hooks, and it is unclear which one to override. I will rename them to onPlayerOptionsClicked and onAudioVideoToggled. The second name says it carries the resolved switchToVideo direction rather than a bare click.

This is a pure rename. The call sites and abstract declarations in the view holder change along with the overrides here, and the bodies and signatures stay the same. Other subclasses of PlayerSongInfoViewHolder probably exist elsewhere, and I still need to check those, because any I miss will stop compiling. No new behaviour needs a test. A successful build plus the existing option and A/V toggle paths is enough.